In the contacts list filtering, the local list of contacts to drop is called "blocked", but it also collects contacts that are simply not in the list, not only blocked ones. The name misleads readers about what gets removed. Rename it to reflect that these are contacts that are not listed, with no change in behaviour.

The loop over finalContacts.getContact() decides for each ContactDTO whether it is allowed. If getContactStatus() is non-empty it uses a status-based check. Otherwise it falls back to isInlist(). Every contact that fails ends up in a list named "blocked", and that list is later passed to removeAll. The name suggests a blocking concept, but the fallback path excludes contacts just because isInlist() is false. "blocked" therefore describes only part of what is collected, and someone reading this could assume blocked-user semantics that the code doesn't implement.

I only rename the local variable to notListed at its declaration, where it is appended to, and where it is checked and removed. The collect-then-remove pattern and its comment about not changing the list during iteration stay as they are. Behaviour is identical, so no new test is needed. Existing tests around filtering, if any, should still pass unchanged.